The resource unzip worker calls utility helpers through unclear short names like i1_2 and y_2, so nobody can tell what it does without tracing into the library. It should use the library's readable unzip and file-delete helpers so the code is understandable and maintainable.

ResUnZipWorker reads the zip path and the KEY_DOWNLOAD_DIR folder from its input data. It calls i1_2.g to extract the archive. If that returns a non-null, non-empty result, it calls y_2.p on the zip path and succeeds. Otherwise it fails. The names say nothing about intent, and the same pattern runs through the download code, so I'm switching this worker to the named blankj utilcode classes: ZipUtils.unzipFile for the extraction and FileUtils.delete for removing the zip. This matches the other call sites moving to FileUtils, ActivityUtils, AppUtils, SizeUtils and GsonUtils.

Behavior must not change. The null and empty checks on the returned file list stay, and so does the failure path when the input path is missing. I still need to confirm that the named methods take the same String arguments as the short-named calls did. A test should check that a valid zip extracts, the archive is deleted, and the worker returns success. It should also check that a bad or empty archive returns failure and leaves the zip in place.